On the create-exercise screen the start and end times can disagree. If the start time is moved to or past an already chosen end time, the old end time stays in place. The end check also compares the raw picked time while the field shows a rounded slot, so what is accepted can differ from what is displayed. Separately, tapping the target field does nothing. It should open a picker whose options depend on whether the kcal or the score basis is selected. Invalid time ranges and a dead field both stop users from creating exercises.

Today the start picker's onTimeSelect only writes getTime(date) into text_start_time and never looks at text_end_time. So a start moved to or past the end leaves an inverted or zero-length range visible. The end picker calls getDayTrain with the raw picked Date but shows getTime(date), which the comment calls a rounded slot. A pick can pass the min > 0 check on the raw value while the shown slot is not after the start, or the other way round. The check should use exactly what the field will show.

In the end handler I compute getTime(date) once and parse it back with the "yyyy-MM-dd HH:mm" pattern. I pass that Date to getDayTrain and set the same string on success. I reuse the existing helper rather than writing a second comparison. That keeps one definition of a valid range, though it means getTime must really produce that pattern, which I still need to confirm. In the start handler, after writing the start, I reparse any non-empty end text the same way and clear the end when getDayTrain returns <= 0. No toast is shown there, since the user is editing the start. A parse failure falls into the existing catch, and an empty end is skipped.

I also add a click case for text_mb that dims the background, loads mbOptionPw with kCalOptionsItems or FenOptionsItems depending on rb_base_k_cal.isChecked(), and shows it at the bottom. I still need to check that text_mb has this activity as its click listener and that those lists and the picker are set up first. Tests should pin down that an end equal to the start is rejected, that a later start clears the end, and that the picker options follow the radio choice.